Several classes, LotteryResultDialog among them, call a string helper named StringUtils3 for empty checks on server and error messages. The numbered name is unclear. The project wants all of these empty checks to go through the one StringUtils helper, with the same toast text and behaviour as now.

In LotteryResultDialog, when the address submission comes back unsuccessful, the dialog calls StringUtils3.isEmpty on data.getMsg(). If the message is empty it shows "地址填写失败", and otherwise it shows the server message. Other classes use the same pattern for like, favorite and load failures: ArticleActionHelper, PostActionPresenter, ZhaokaoFragment, ColumnArticlesFragment, EpisodeDialog, ArticleActionsController and CollectFragment. I'm moving every one of these to StringUtils by swapping the import and the call sites only. Each ternary and its fallback text stays the same. I'm not adding a local null-or-empty check in each file, because that would copy the logic over and over.

The main risk is that StringUtils.isEmpty may not treat null, or maybe whitespace-only text, the way StringUtils3.isEmpty did. I still need to check that. CollectFragment passes defaultFollowResp.getData() too, so I need to confirm that StringUtils has an overload that accepts that type. A test should check that a null message and an empty message both fall back to the default toast, and that a non-empty message is shown as it is.